The backup export task that writes the table data out as CSV files is hard to read because of unclear names. The constructor parameter is still called zdCalenThis, the Todo export method is just writeCsv while its siblings are writeCodeCsv, writeMemoCsv and writeOsiraseCsv, and the lists inside it have opaque names such as aryTwData and arynyuyoku. Maintainers want these names to say what they hold, so the export logic can be followed without decoding them. The CSV output, the backid grouping and the picture handling must behave exactly as they do now.

The export task keeps the activity it receives for its whole life. That activity is the context for CodeDao, MemoDao and TodoDao, it owns the progress dialog, and it is passed to FileSdToOutTask at the end. Despite that, the constructor parameter is called zdCalenThis, which is unclear. During the run the task calls writeCsv, then writeCodeCsv, writeMemoCsv and writeOsiraseCsv. Only the Todo writer has a generic name. It asks listBackidGroup for backid groups with the having clause " count(*) >= 2" and keeps them in aryTwData. For each group it checks whether either picture file exists. It then re-reads the rows for that backid, ordered by hiduke, priority, jikanfrom and _id, into arynyuyoku, and only goes on if that list has more than one row.

This is a pure naming problem. I will rename the parameter to activity, the method to writeTodoCsv so it matches its siblings, and the two lists to backidGroups and sameBackidRows, which is what they hold. I am not restructuring the method or pulling the picture check into a helper. Doing either would mix behaviour risk into a rename, and the existing comments already explain the flow. The same cleanup is probably going on in TodoDao, where listBackidGroup's parameters become where and having. That makes the " count(*) >= 2" argument clearly a HAVING clause, which matches how the call reads here.

The details that matter are the ones that must not move. The call order stays Todo, Code, Memo, Osirase. The query arguments, the sort string, the size() > 1 guard and the isPic branch all stay exactly as they are. The new names must not clash with anything else in the method. Since writeTodoCsv is private, I should still search the project for writeCsv in case reflection or a comment refers to it. I should also check whether another class has its own writeCsv that I might confuse with this one.

No new behaviour needs a test. A useful regression check is to set up a todo table with one backid shared by two rows, with and without the picture files, and run the export. The produced CSV files should be byte-for-byte the same as before the rename, and the log lines for the picture case should still read backid@rowid:hiduke:title.